The CTA provider lookups in the revoke panel and several other classes go through an unclear `o.a` import and calls like `a.c().a("/cta/provider")`, which are hard to read and maintain. They should use the routing library's normal public API, with behaviour unchanged.

Today the revoke panel gets the CTA provider by calling `a.c().a("/cta/provider").navigation()` from an import named `o.a`, then hard-casts the result to `IPublicCtaProvider`. If the status is 2, `txt_base` is hidden. The names `a.c()` and `.a(...)` say nothing about what they do, so the lookup is hard to follow. The same form appears in `CartUtil`, `DeepLinkActivity`, `DyDeepLinkMethod`, `MyHeaderView`, `DeepLinkUtilV2`, `DyJumpMethod` and `BaseModeUtil`, so I want them all moved together rather than leaving a mix.

I'm switching to `ARouter.getInstance().build(path).navigation()` and keeping everything else as it is: the same route strings, the same casts, and the same null handling at each call site. The panel's hard cast stays, so the rest of its logic doesn't change. I still need to check the other files that use the old import, and confirm the build no longer depends on `o.a` anywhere. A test should check that "/cta/provider" still resolves to an `IPublicCtaProvider`, and that `txt_base` hides exactly when `getCtaStatus()` returns 2.